The delete-images completion step in the key album cleaner still uses an old toast import path, old shape-builder property and apply method names, and a five-argument interstitial call. It needs to build and run against the current helper APIs the rest of the app is moving to.

Right now DeleteImagesCoroutine imports ToastHelper from app.util. Once deletion finishes, it shows "删除成功", updates the count text, and refreshes the adapter. It then greys out btnDelete by setting shapeBuilder's backgroundColor to #CCCCCC and calling applyTo on the button. Last, it calls AdLoaders.loadInterstitialAd with 14, the activity, and three nulls. Other call sites are moving to the single-argument loadInterstitialAd(activity) and to solidColor plus into(view) on shape builders, so this file probably no longer compiles against those helpers.

My plan is to switch the import to toast.ToastHelper, set solidColor, call into, and pass only the activity. The toast text, the count message, and the #CCCCCC grey stay exactly as they are. I still need to check that the new loadInterstitialAd keeps the placement that 14 used to select. A test should confirm that after deletion the button turns grey, the count updates, and one interstitial request goes out.